The view lookups in this activity's onCreate, like the others across the app, wrap every findViewById call in an explicit cast that the compiler no longer needs and that lint flags as redundant. Drop these casts so the view-binding code is cleaner and the warnings go away.

In onCreate, after setContentView(R.layout.tools) and hiding the action bar, I look up imageView1, ImageView01 and listView1 by ID, each with a leading (ImageView) or (ListView) cast. Since findViewById is generic in its return type when the project compiles against a recent enough SDK, the declared type of the local variable already tells the compiler what to infer. The casts are just noise and a source of redundant-cast warnings. The same pattern repeats in the fragment, the adapter and the other activities, so I am cleaning them all up together for consistency.

The change behaves the same at runtime: if an ID resolved to the wrong widget type, the inferred cast still fails with a ClassCastException at the assignment. The layout wiring and click listeners stay untouched. What I need to confirm is that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling cleanly and the screen still opening with working clicks.